The helper that decides whether the user counts as VIP is called shouldShowAds(), which reads as the opposite of what it returns. Every caller in the home player and item views has to be read backwards, which invites mistakes. I want the names to say what the values mean, with no change in behaviour.

App.shouldShowAds() is documented as the VIP test. It returns true when ads are off, during review, or while the stored vipEndTime has not passed. In HomePlayView, playAfterReward shows the type-4 reward dialog when it is false. The next button, at the last track, stops playback and opens task "003" when it is false. A reader naturally takes "!shouldShowAds()" as "no ads needed", which is the inverse of the real meaning. The comments in this file already have to explain the inverted name. App.initialized has the same problem: it really records whether a newer version exists. I am renaming both to isVip() and hasNewVersion rather than flipping the return value, because flipping would touch every condition and risk inverting logic by mistake.

Each call keeps the same negation, so the branches behave exactly as before. I will reword the comments in playAfterReward and the next-button handler to match the new name. The other callers need the same rename: HomeItemVIew, AlbumItemView, HomeHeaderView.refreshVipState, and probably the settings screen that reads the update flag. The tests in AppJobsTest and PromoDialogsTest should keep the same assertions under the new names. That pins down that review state still counts as VIP and that an available update still sets the flag.